The app still opens H5 pages through two different launchers on WebShowActivity. Check-in, charter task history, seat holds, payment results, energy and repair records and the agreement page all use the second one. Every embedded page should open through the one standard launcher so they all behave the same.

In DriverTaskActivity, the "报到" and "历史包车任务" menu entries build a URL from ApiUrls.baseUrl, an H5Urls path and tenantcode (plus departdate for check-in). Each then calls WebShowActivity.start2 with the activity, a title and that URL. Many other screens do the same, both Java and Kotlin: PlanListAdapter, the QR payment activities, the BC order and task stages, EnergyManageActivity, RepairManageActivity, SettingActivity and VehicleStationListActivity. I think start2 is a leftover variant that makes web pages open unevenly. The caller already passes start2 the same three arguments that start takes, so the clean fix is to use start everywhere rather than keep two entry points that could drift apart.

I need to find every start2 call across the project, not only these files. Then I decide whether start2 can go entirely.

Some callers pass an empty title, for example the payment-result pages and the agreement page. I still need to check that start handles an empty title the way these pages expect. A test should check that each menu item opens WebShowActivity with the same title and URL as before.